Marking news events as read does not work reliably. "Mark all as read" sends the wrong ids to the server. The id array is as long as the whole list and has zeros wherever an event was already read. Events whose read flag was never set are marked locally but their ids are never sent. Marking one event only hides its marker: the event object keeps its unread state, so the list can show it as unread again. Both paths should mark exactly the right events, locally and on the server.

In the "mark all" handler, `flag` counts the events newly marked read and is passed to `DataModelProxy.setMarkAsRead` as the count. `listId`, though, is sized to `eventList.size()` and written at index `i`. Unless every event was unread and sits at the front, the ids are scattered among zero entries, and the first `flag` slots are not the newly read ids. The branch for a null `getRead()` marks the event and updates the database, but never stores its id at all. In the single-event click path, the code builds a one-element id array and hides `holder.selected`, but never calls `setRead(true)` on `currentEvent.event`. The adapter's data probably still says unread, so the next `getView` could show the marker again.

My fix is to write each id at `listId[flag]` in both branches, before `flag` is incremented (I expect that in each branch), so the ids are packed at the front. Then I pass `Arrays.copyOf(listId, flag)` so the array length matches the count. I prefer this to passing the full array and trusting the proxy to honour the count, because I have not confirmed how it reads the array. A list of Integer would also work, but it is more churn. For the single event, I set the flag on the object itself.

For the edge cases: when nothing is unread, `flag` is 0 and an empty array goes to the proxy, which I still need to check handles that. A test should mix read, unread and null-flag events, then assert that the proxy receives exactly the unread and null ids, in list order, with no zeros. It should also assert that a single tap leaves the event's `getRead()` true.